Adding a danger from inside the DVR screen has no end-to-end test. The add-danger flow is covered when it starts from the main screen, but nothing checks that a danger started from the DVR's own add button reaches the server at the car's current position. Nothing checks either that it is kept in the user's own dangers. I want a test that drives the app from GPS fixes through the DVR, adds a commented danger, and checks the server record and the local user-dangers list. This matters because the DVR path could break unnoticed.

DVRActivityTest runs under the plain RobolectricTestRunner. Its tests so far cover recording and playback. None of them goes through the add-danger button on the DVR screen. AddDangerActivityTest already covers the same dialog from the main screen. It fills the comment field by walking the dialog's decor view with a private editText helper. I now need that same typing step from a second test class, so copying the helper would give two versions to keep in step.

Instead I move the lookup into Host as a private recursive field search, behind a public type(text) that fills the EditText of the dialog showing and then idles. I add type to the Host class comment next to the other user actions. AddDangerActivityTest then calls host.type and loses its helper and the View, ViewGroup and EditText imports. The search must return the view itself when it is an EditText, and otherwise descend through ViewGroup children and stop at the first match.

The new test talks to a real server through ParseServer and starts the app with Drive.start. Other tests that do this, such as MapMainActivityTest, run under ProcessPerTestRunner. I switch this class to that runner so app singletons like AntiRadarSystem probably don't leak between tests. I still need to check that the existing tests in this class pass under it.

The test sends two GPS fixes at the same latitude, 0.0001 degrees of longitude apart, at 50 km/h on course 90. It opens the DVR, grants the permission, and taps dvr_add_danger_button and the comment button. It types a comment made unique with System.nanoTime, confirms, and presses OK. The longitude gets a random offset so runs don't collide with leftover server data. The test then waits until a Danger with that description exists on the server. It asserts the location equals the second fix to 1e-9, which pins that the danger is placed at the latest fix and not the first. Finally it waits until the user-dangers database holds an entry with the comment. Server writes and local saves are asynchronous, so I use AppStart.until rather than asserting right away.